The preview card for a replied-to message does not follow the chat's configured message widths. Its width rules (a minimum for text, 1.6 times that for deleted messages, the maximum for bodies without a thumbnail, and a floor at the minimum) read sizes that never pick up the values the chat screen computes, so the floor effectively does nothing and the card's width is out of step with the bubbles around it. Replied-to previews should use the same normal minimum and maximum message widths as the rest of the chat, kept as one shared set of sizes.

In `parentMessageCompose` the width rules read `normalMessageMinWidth` and `normalMessageMaxWidth`, but these are private top-level Float vars declared in this file and initialised to 0F. The comment above them calls them process-wide values, yet nothing I can find in this file writes them, so they probably stay 0F. That makes text and deleted replies compute a width of zero, makes the max-width branch zero as well, and turns the "floor at normalMessageMinWidth" step into a no-op, which contradicts its own comment about a 150dp fallback becoming 200dp. Another file that renders chat entries keeps its own private Dp copies of the same names, so the two never agree.

Rather than add a second write into this file's private copies, I am deleting them here and in the entry renderer so both read one package-level pair of Dp values. The other file's comment says those sizes are set by `setThumbNailImageSizes`, so I still need to check that the shared declarations exist with at least internal visibility and that this setter fills them before the first composition. Because the shared values are Dp, I am dropping the `.dp` conversions: `normalMessageMinWidth * 1.6F` is a Dp times a Float, and the floor becomes a plain Dp comparison. The debug log now prints the Dp directly. These are still plain vars, not Compose state, so a change only takes effect on the next composition. That is the same as before and acceptable here.

The caller in `updateChatOut` also passes its row width under the `width` name. It has to use `messageWidth` to match this function's parameter. A test should fix the known sizes and check three things. A text reply gets exactly the minimum. A deleted reply gets 1.6 times the minimum. A reply that falls back to 150dp is raised to the minimum whenever the minimum is larger. It should also check that a body without a thumbnail uses the configured maximum and not zero.